The ZonedEffect lambda still types its host-state field and constructor parameter as `material.NoticeHostState`. Callers now hand it Material3's `SnackbarHostState`, so the types no longer line up. It should take that type so the reminder/notice effect composes against the real snackbar host again.

Today ZonedEffect is a Function2 lambda that captures an ItemNotice, a long date, a ZoneId, a host-state object stored in `settings`, two Function1 callbacks, a modifier (`navigator`) and the int `flags`. It then replays the composable with them. The host state is typed as `NoticeHostState` from a `material` package. Other files in this rename pass point their references at different types and names. Examples are BoloColors instead of AppColors, ThemeHolder instead of BoloTheme, FontFamily, and ReminderDialog/ReminderPicker. So this wrapper probably needs to agree with whatever the invoked composable now takes, which is `androidx.compose.material3.SnackbarHostState`.

The fix is narrow. I swap the import and change the field and constructor parameter types. The field order stays as it is, and so do the names `settings` and the parameter `noticeHostState`, so the existing invoke path keeps working. I still need to check that the constructor's callers pass a SnackbarHostState. I also need to check that the composable called inside invoke declares that same type, otherwise the cast or call won't compile. A compile of the module plus a UI test showing a snackbar from this effect should pin it down.